The component view misbehaves in several small ways. Asking for its preferred size before a display type is chosen throws instead of giving a size. Once it has shown a "$" statement, it keeps treating later plain tag names as statements. Removing a tag it does not show still clears its statement state. The slider range check also skips the wrong case. All of these should be fixed so layout, statement handling and slider limits stay correct.

Today getPreferredSize goes straight to current_component, which is null until a display type is chosen. Any layout pass that runs before that point throws. When there is no widget yet, I fall back to the panel's own super.getPreferredSize(). The statement flag has two faults. setConfig only ever sets IsStatement to true, so a later name without the "$" prefix keeps the stale value. Assigning the result of s.startsWith("$") directly fixes that. removeTag clears IsStatement before it checks the name at all, so removing some unrelated tag drops the statement mode of the tag this view shows. I move the reset inside the Tagname.equals(t) branch, next to clearing Tagname. The later null check on ta and TCadapter stays as it is.

For the horizontal and vertical slider limits, the guard that decides whether to push a new range compares min with max. I change it to compare min with max-1, so the case that is skipped becomes limits exactly one apart. Equal limits now go through. I need to make the same change for both h_ and v_, and I should check what range the slider itself expects.

Tests should cover these cases. getPreferredSize must not throw before a type is set. setConfig("$x") followed by setConfig("y") must leave IsStatement false. removeTag with a name that does not match must keep IsStatement. Limits that are one apart must leave the slider's range unchanged, while equal limits must update it.